The address tests are labelled with planning job codes. The class comment says "Jobs C10-C14", test methods are named like c10_viewAddresses and c13_deleteAddress, and comments start with "C11" or "C11/C12". Those codes mean nothing to someone reading the tests or a test report without the original plan, and they also fix an ordering that has no role in the tests. The tests should describe themselves. Names should say what behaviour each test checks and nothing more, so that failures and reports are readable. This should match the garage, profile and settings tests, which are being cleaned up the same way.

Right now the address test class uses job codes throughout. The class comment reads "Jobs C10-C14: the member's addresses." Every test is named with a code prefix: c10_viewAddresses, c11_addAddressWithCityPicker, c12_editAddress, c13_deleteAddress and c14_setDefault. Each trailing comment also starts with its code. The form-check test, addressFormChecks, already has a plain name, but its comment begins with "C11/C12". The test bodies themselves never refer to the codes. The codes are only labels carried over from a task list, and to anyone without that list they are noise.

I'll remove the codes and keep the descriptive part. The class comment becomes "The member's addresses." Each method loses its prefix, leaving viewAddresses, addAddressWithCityPicker, editAddress, deleteAddress and setDefault. Each comment keeps its wording without the code. I could have swapped the codes for a different numbering or some grouping convention, but that would only bring the same problem back. The descriptive halves of the names already state what each test covers, and addressFormChecks shows that plain names are what this file already uses for its one test whose name carries no code.

Renaming the methods has a small risk. Anything outside this class that selects tests by name, such as a filter or a run configuration, would stop matching, so I should search the project for the old names. I also need to check that none of the new names clashes with a helper already in the class. The helpers I know of are address, list, row and mine, and none of the new names matches them. Since JUnit runs methods through @Test and not by name order, dropping the numeric prefixes does not change which tests run.

The same cleanup applies to the settings, garage and profile test classes, so the suite stays consistent. No assertion or behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results.